After the invite round is sent, the app has no reachable "mt-invite" screen. The route is commented out in the main flow graph, and the invite timing card never shows. Users need that screen so they can wait on their invite round and move on to the offers once a pro answers.

Today the navigation graph registers "mt-offers", "mt-offer-detail" and the other match-tasker destinations. The "mt-invite" composable is disabled behind a WAITS(10) comment, and so is the import of InviteRoute. Anything that navigates there therefore has no destination. Now that an InviteRoute in the flow package exists, with the (model, back, replace) signature the commented line already expects, I can restore that import and the composable line as they were. The destination stays wrapped in RightsWait(model, "mt-invite"), like its neighbours. Alongside this, the main flow content has to re-enable InviteTimingCard, which shows while model.inviteTimingQuestion is set. The distanceLabel helper also leaves the shared offer helpers, and the comment there is narrowed to the offers and offer-detail routes.

A test should pin down that InviteRoute publishes the followed round onto the model and calls replace("mt-offers") once a live offer appears. It should also cover that asking again opens a fresh round on the spec and follows its id. Whether an "mt-invite" rights entry exists for RightsWait still needs a look.